The diagram editors fetch every toolbar label, tooltip and diagram title through the shared localized-string class in com.obvelin.uml.diagram. That class is being moved to a new name. The component diagram editor still imports and calls the old name, so it will stop compiling once the old class is gone. Its palette and title should keep working exactly as today: the same string IDs, the same rules for showing images and text, and the same tooltips. It should also use the same message accessor as the profile, collaboration and state diagram editors.

In ComponentDiagramEditor, the toolbar builder creates one ToolItem per tool: selection, zoom, component, dependency, interface, node, realization, association, note link, note, text and image. Each item's image is set only when flag is true and its label only when flag1 is true. The tooltip and hot image are set every time. Labels and tooltips come from MessageBundle.getString, called with integer IDs such as 3 and 4 for selection, 776 and 777 for zoom, and 1041 and 1042 for image. getDiagramTitle also returns MessageBundle.getString(790). So MessageBundle is the editor's only source of user-visible text, and it is imported from com.obvelin.uml.diagram.

The need comes from the rename of that class to Messages in the same package. ProfileDiagramEditor, CollaborationDiagramEditor and StateDiagramEditor are switching their imports and calls to Messages.getString with the same integer IDs. Other files change as well, so the old name is probably going away altogether. If this editor keeps the old import, it will not compile once MessageBundle no longer exists. If MessageBundle lingers for a while instead, the editors will use two different accessors for the same strings, which is the inconsistency the rename is meant to end.

The fix is a plain reference swap. I change the import to com.obvelin.uml.diagram.Messages and replace every MessageBundle.getString call in the file with Messages.getString, keeping each integer argument as it is. I am not going to wrap the lookups in a local helper, and I am not going to pull the ID pairs into constants, even though the repeated image, text, tooltip and hot-image pattern invites it. That would mix a refactor into a rename. It would also make this editor read differently from the sibling editors, which are getting the same one-for-one edit. The flag and flag1 checks and the order of items in vector stay unchanged. So do the separator ToolItem with style 2 and the cached factoryClassA-through-J lookups.

The main risk is that the two accessors differ in more than name. I still need to check that Messages.getString takes an int and resolves the IDs the same way MessageBundle did, so that 790, 791 to 805 and 1041 to 1042 still map to the component-diagram strings. That means the same resource file or table and the same fallback for missing keys. If the new class loads its bundle differently, for example by locale or lazily, labels could change or go blank without any compile error. I also have to catch every call site: the editor has two lookups per tool plus the title, and missing even one leaves a dangling reference.

Beyond this file, I should search the whole project for remaining MessageBundle imports and calls. That covers the other editors, dialogs and property pages that probably use the same accessor. Only when none remain can the old class be deleted. Any subclass of this editor, or code that overrides getDiagramTitle, needs a look too, in case it calls the old name itself.

A test should build the component diagram toolbar with images and text both enabled, then with both disabled. With both enabled, each ToolItem's text and tooltip should equal Messages.getString for the expected ID. With both disabled, items should have no text but still carry their tooltips. A second check should confirm that getDiagramTitle returns the string for ID 790 and that, for each ID the editor uses, the string matches what the previous accessor returned.